On the sale side, a dealer can reach the dispatch screen from the start screen by opening the orders page and using its top-right action. On the dispatch screen they add bottle codes and then scan a store's QR code to choose the store to dispatch to. That scan should fill in the store as the dispatch target on the screen that is already open, and it should keep every code entered so far. At present this path has no test, and it may not behave that way. Losing the entered codes or the target would force the dealer to redo the whole dispatch.

When a store's QR code is scanned on the dispatch screen, the scan result starts OutDispatchActivity again, carrying the store's id and URL-encoded name. On the sale-start path, the dispatch screen is itself opened from the orders page. So the result must come back to the OutDispatchActivity that is already open. If a fresh instance is created instead, that instance has no codes, and the open one never learns the store. For the result to reach the existing screen through onNewIntent, the activity needs a launch mode that reuses an open instance, such as singleTask. It also needs an onNewIntent that reads the store extras into et_choosetarget and leaves its code list alone. I still need to check the manifest entry and the current onNewIntent of OutDispatchActivity. The fix probably belongs in one of those two places, or in both.

The other option would be to rework the scanner so that it hands the store back through an activity result. I prefer to keep the flow the scanner already uses, which is starting OutDispatchActivity with the store in the intent. The existing dispatch tests already rely on that flow, and the scan entry point is shared. Changing the scanner's contract would touch more screens than this one journey needs.

Robolectric does not apply launch modes, so a test cannot just watch the system reuse the activity. I will split what the test checks. First, it checks that the next started activity after the scan is OutDispatchActivity. Second, it resolves that intent through the package manager and asserts the launch mode is LAUNCH_SINGLE_TASK. Third, it sends the same intent into the open screen with controller.newIntent. After that, it asserts two things. The target field must show 城西汽修店, which proves the percent-encoded name is decoded and not shown raw. The code added before the scan, GB2026010100000012, must still be visible.

The journey starts from the sale MainActivity, logged in as a dealer. It goes through home_rly_ordernum, then the orders page's title_right_txt, and into the dispatch screen. That route differs from the existing dispatch tests, so I will reuse the FunctionScreens helpers loginAsDealer and openStarted. I need to check that those helpers are reachable from this test's package. The class comment of the dispatch tests also needs a note on the sale-start entry and on taking a store's code while the screen is open.